Listing or paging the users of a realm by its guid does not return the users of that realm's orgs. Both calls should return every user who belongs to any org in the realm, so that realm-level user views and lookups show the right members.

Both listUsersOfRealmByGuid and pageUsersOfRealmByGuid get the realm's orgs through getOrgsByRealm. They then pull out each org's identifier with BeanHelper.copyPropertyToList, naming the property "orgGuid", and hand that list to accountSvc.listUsersByOrgGuids or pageUsersByOrgGuids. The Org bean probably exposes its identifier as "guid", not "orgGuid". So the copy most likely yields nulls or an empty list, and the account service matches no users. The fix is to read the "guid" property in both methods. A narrower lookup or a new accessor is not needed, since the helper already works by property name and only the name is wrong.

Before settling on this, I want to confirm that Org really names the field "guid" and check how copyPropertyToList treats a missing property. It may fail quietly, which would explain why this went unnoticed. I should also check whether other callers pass "orgGuid" for Org. A test should build a realm with two orgs, each with users, and assert that the list call and the paged call both return exactly those users. Paging should stay correct across page boundaries, and a realm with no orgs should give an empty result.